The player screen's service connections decide in different ways whether the screen's playlist and the audio service's playlist are the same. The player connection uses one comparison and the cache connection uses another. The two can disagree about the same pair of playlists, so adopting the service's playlist, setting repeat mode and marking the current track can go out of step. Every place that asks this question should use one shared notion of "same tracks". Separately, the activity's fields that these helpers read are being renamed to the project's member-prefix convention. The player connection has to follow that rename without changing what it does.

When the audio service binds, `onServiceConnected` stores the service on `podcast` and sets the bound flag. It syncs player state, then compares `podcast.playlist` with the service's current playlist. If the service's playlist is non-empty and `matches` says they are equal, the screen switches to the service's instance, syncs it, pushes the repeat mode and refreshes the adapter. If they do not match, neither playlist changes. If the service's playlist is null or empty, the screen's playlist is handed to the service. `CacheServiceConnection` and `CacheRefreshTask` ask the same question through `isSamePlaylist`. Two comparisons for one concept is the root problem: a pair judged equal here could be judged different there. I am settling on a single method, `hasSameTracks`, for all three places.

The activity fields are also being renamed to `m_audioService`, `m_playlist`, `m_audioServiceBound` and `m_cacheService`, so every access here has to follow. This is a mechanical rename and must not alter control flow. The null and empty check on `currentPlaylist` stays ahead of the comparison, so `hasSameTracks` never sees null from this path. The cache connection passes `getPlaylist()` straight in, though, so `hasSameTracks` probably has to handle a null argument by returning false. I still need to confirm that. While I'm there, the cache connection forces repeat mode to true; it should use the user's setting as this class already does. The stray `Podcast4520.getRepeatMode()` calls whose results are unused I leave alone for now.

Tests should cover each branch. A matching non-empty service playlist is adopted and repeat mode is applied. A non-matching one leaves both playlists untouched. A null or empty one is replaced by the screen's playlist. Disconnecting clears `m_audioServiceBound`. Both connections should reach the same verdict for identical inputs.